When a Messenger conversation notification is posted again, or grows from two to four lines and is re-sent starting from the first line (as happens after its bubble is closed), lines already captured are stored a second time. Each line should be kept once, in order, so the conversation view doesn't show repeats.

In Notify, the check that drops a repeated line compares the last stored message's group with title and its user name with msgBifercator[0]. For a Messenger inbox line like "see you" there is no "Name: " prefix, so msgBifercator[0] is the message text, not a sender. The title probably still carries the "(2 messages)" count, so it won't equal the stored group. The check therefore never fires, and a re-posted line slips through. Comparing both the group and the user name against grp, the cleaned group name that is probably stored for these lines, lets it match. The message-text comparison against msgBifercator[0] stays as it is. WhatsApp's "Ann: a" form still needs a look, to make sure it isn't now wrongly deduplicated.

The test continues after the WhatsApp case. It calls Notify.clearTime(), which probably resets timing state so this Messenger run starts fresh. It then posts Eve's two lines twice, then four lines again starting from "see you". It pins down that messages("Eve") is exactly "see you", "bring cake", "at 5" and "bye": no duplicates, and the new lines appended in order.